Three failure paths in the JMX log provider behave badly. When the input-visibility setting is not one of the recognised values, the raw string is used as a search type, so the later enum lookup throws instead of quietly meaning "no search". When several targets fail while files are being collected, folding the errors together can itself throw and lose the real errors. And if reading lines from the end of a log file fails partway, the remote file handle is never closed. Each of these should degrade cleanly: a sensible default, every error reported, and no handles left open.

In the search-type resolution, a recognised input-visibility value becomes BASIC, and anything else is copied straight into searchTypeString. The comment just below says the value goes to Enum.valueOf, which needs an exact constant name and throws on null or unknown input. So any stray value ends up as an exception rather than a search type. SEARCH_TYPE already has a NONE constant, and that is the honest meaning of "not a recognised visibility". I'd rather map the fallback to NONE than try to normalise or guess the raw string, because I can't say which other spellings are valid.

In the loop that adds files per target, each new Throwable gets the previous one via t.initCause(addFilesExceptions). initCause throws IllegalStateException if t already has a cause, and most real failures do, such as wrapped JMX or IO errors. The bookkeeping would then replace the real error. addSuppressed has no such limit, so the previous error hangs off the newest one as a suppressed exception and the whole chain stays reachable. The comment needs rewording to match. Behaviour stays the same otherwise: files from targets that worked are still thrown away when anything fails.

For reading from the end of a file, closeLogFile is called only on the success path. Any failure after the handle is obtained skips the close and leaks the server-side handle. My plan is to null the handle right after a successful close, and in the catch to try closeLogFile when the handle is still set. I'll swallow and log any error from that second close at finest, so it can't hide the original exception, which is still wrapped and rethrown as today. If closeLogFile itself was the call that failed, it gets one more attempt, which is harmless. I should also check that handle is declared outside the try and starts as null, so a failure before the open doesn't try to close anything.

Tests should cover three cases. An unknown visibility value should resolve to NONE without throwing. Two failing targets whose exceptions already have causes should produce one final exception carrying the earlier one as suppressed. A connection stubbed to fail during the read should still receive a closeLogFile call, and the original exception should still come out.